When a message contains a link to a forum's own home page, for example the forum root address rather than a thread, blog post or subforum, tapping its link card does not take the reader to that forum's home screen in the app. Threads, blog posts and subforums linked the same way already open inside the app. A link to the forum itself should open its home screen too, for the right forum, instead of being handled like a link to some other site. Otherwise readers are sent out of the app for the one forum link they most expect to stay inside.

In `LinkResolver` the redirect chain flat-maps each `RedirectBean` into a `ForumStateValidator`. `SubforumTask` ends by emitting the bean and completing, after marking an ignored link with `openMode` 65536. I read the validator's role as turning a forum screen that has no forum attached into a plain url. My guess is that it runs before `SubforumTask` has done its work on the bean. For a bare forum root, the forum is probably not settled yet at that point, so the link falls through to the plain-url path. That fits what readers see: thread, blog and subforum links open in the app, and the home link does not.

The simplest fix is to swap the order, not to add a home-specific case to the validator. `LinkResolver` will create the `SubforumTask` in that step. Instead of emitting the bean itself, `SubforumTask` will hand off to `new ForumStateValidator(resolver, this.redirectBean).call(subscriber)`, and the validator does the emitting. A single emitter per bean avoids a double `onNext`, and the validator still has the last word on whether a screen without its forum degrades to a url. I still need to check what the validator does with the 65536 mode. I also need to confirm it tolerates a null resolver, because `LinkResolverTest` builds these objects with `null`. That test should construct `SubforumTask` now and still pin the two outcomes: mode 258 becomes 65536 and mode 3 stays 3.

In the link-card test I'll add the forum root as a fifth link in the message, after the link to the other site. Tapping its card should start `SlidingMenuActivity` with `melvodex_forum_id` equal to 1, matching the forum stored in `ForumCache`. The existing cards must keep behaving the same: the thread, blog post and subforum still open in the app, with the subforum loaded when it isn't stored, and the external link still opens as `ACTION_VIEW`. That checks the reorder breaks none of them.